The run-play tests lean on the `Run` helper for things that have nothing to do with a run in progress. These include launching the game to the main menu, walking from the menu through the theme screen into GAME_READY, seeding and reading the mission and score preference stores, and waiting a bounded time for a condition to hold frame by frame. Other tests that never drive a run need the same steps and cannot use them without building a `Run`. These general steps should be usable on their own from any test, and the run tests should use them directly.

Today `Run` does several jobs. `launch()` builds a `Phone`, waits up to 90 seconds for MainMenuScreen and idles 30 frames so a first tap is not lost. `toRun()` and `playFromThemeScreen()` tap through to RunnerPlayingScreen. `prefs`, `pref` and `seed` wrap SharedPreferences under the MISSIONS and SCORES names. `until(condition, seconds)` polls a BooleanSupplier, waiting one frame at a time until a nanoTime deadline. Only part of this is about a run: placing and collecting objects, recording draws, losing lives. The rest is about the phone and the stored data, so any test outside a run has to go through `Run` to reach it.

I'm moving those general pieces into a shared `Helpers` class. It will hold `launch()` returning a Phone, `toRun(phone)`, `playFromThemeScreen(phone)`, `store`, `seed`, and the MISSIONS and SCORES names. Polling becomes `phone.waitUntil`, because it only depends on the phone's frames. `Run.launch()` shrinks to assigning `Helpers.launch()` to its phone. `Run.pref` stays as a thin reader over `Helpers.store` so the existing calls keep working. I thought about keeping forwarding methods on `Run` such as `toRun` and `until`. I'm rejecting that because it keeps two ways of doing the same thing. Callers should change instead, so this file, RunJackpotTest and RunLivesTest all call `Helpers.toRun(run.launch().phone)` and `run.phone.waitUntil(...)`.

The `Run` constructor currently resets World and Actor statics because Robolectric keeps them between tests. That reset goes away from `Run`. It probably needs to live in `Helpers.launch()` or somewhere else that still runs before every test, and I have to confirm that. Otherwise tests like the double-jump one, which assert `World.doubleJumpCounter` is 0 right after a jump, would start picking up counts left over from earlier tests. `go()` and the action-on-render helper inside `Run` also switch to `phone.waitUntil`. The new `waitUntil` has to keep the same meaning as `until`: return true as soon as the condition holds, check before waiting any frame, and return false once the deadline passes.

The tests themselves keep their assertions unchanged. Jump heights of 205 and 330, the ground return, the +70 spring-coin score, the jackpot coin range and the lives sequence should all pass exactly as before. That behaviour after the move is what the run is meant to confirm.